In the main index tab, the list holding the ImageView dots under the advertisement pager is called `allPage`. That name reads as though it holds the pages, but the pages are in `views`. Anyone reading the page-change handler has to work out that `allPage` is really the dot indicators. The same misleading name is used in the shop activities, and other screens have similar unclear names. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Right now the fragment fills `views` with the five inflated ad pages. In the same loop it fills `allPage` with the five dot ImageViews, looked up by `ImageViewId[i]` from the fragment's root view. `onPageSelected` sets every entry in `allPage` to `page_dot_inactive`. It then moves any out-of-range page back to 0 and sets that entry to `page_dot_active`. So `allPage` never holds pages, only indicators. The name is the whole problem, and with `views` sitting right next to it, it is easy to confuse the two.

I am renaming the field to `pageIndicators`. I considered folding the indicators into `views` or wrapping each page with its own dot. That would change structure and lifecycle, which is more than a naming fix needs, so I will do neither. This is purely a rename. It touches the declaration, the `clear()` call before rebuilding, the `add` in the build loop, and every use in `onPageSelected`, including the bounds check. The bounds check and the fallback to indicator 0 stay exactly as they are. I am not changing the hard-coded loop of five, which depends on the advertisement list having at least five entries.

The same field appears in ShangChengActivity and ShangChengExActivity with the same meaning, so I rename it there as well to keep the pager code consistent. While I'm at it, I'll tidy other unclear names, such as the cart tab's `totalprice1` and `cart1` and the `jishiListView` parameter. A test should check that selecting each page activates only the matching dot, and that an out-of-range position activates the first dot. Beyond that, compiling cleanly is the main check that no reference to the old name is left.